AutoBackupTimeManager is declared with a MessageEntity type parameter, yet scheduling the auto-backup time has nothing to do with message entities. This false coupling spreads into the DI graph through AutoBackupTimeFactory and the component's provider field. The time manager should be usable as a plain, non-generic dependency wherever the auto-backup time is wired.

AutoBackupTimeFactory keeps a Provider<AutoBackupTimeManager<MessageEntity>>. In its get path it resolves the time manager first and then the Context, so a failure in the manager's provider stops the build before Context is ever requested. It then checks that the module is non-null and uses none of the module's state. The type argument on the manager carries no meaning here. It only forces every holder of the provider to spell out MessageEntity, including the CacheComponent field autoBackupTimeManagerProvider.

Once AutoBackupTimeManager drops its type parameter, I change the factory's field, constructor parameter and local variable to the plain, non-generic AutoBackupTimeManager. The CacheComponent field gets the same change. I leave the MessageEntity import alone for now and will check whether anything else in the file still uses it. The resolution order, time manager before Context, stays exactly as it is, and so does the module null check. AutoBackupWorkManager and the adapters stay generic because they really do handle entities. I also need to look at every other consumer of the time manager and update its declared types. A compile of the component plus a test confirming that the factory still resolves the manager before Context should be enough to show the refactor changes no behaviour.